Every data binding class in the project, InMainLayoutBinding among them, still exposes deprecated inflate and bind overloads that take an untyped `Object component`. Nothing in the app needs to pass a custom component. These overloads clutter the public surface and invite misuse of an API already marked deprecated. The wanted result: each binding offers only the three standard entry points, which always use the default data binding component, while inflating and binding behave exactly as they do now.

Today each binding class has three public entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each of them forwards to a deprecated twin that takes `@Nullable Object component` and passes `DataBindingUtil.getDefaultComponent()`. The twins then do the real work, either through `ViewDataBinding.inflateInternal` with the layout id or through the base `bind(component, view, layoutId)` and a cast. The indirection exists only so callers can supply a component, which no caller seems to need.

I want to drop the three deprecated overloads and have each non-deprecated method call `inflateInternal` or the base `bind` directly with `DataBindingUtil.getDefaultComponent()`. Marking them harder, or keeping them and only tightening the parameter type, would leave the clutter in place. Inlining keeps the arguments the same: the parent, the attach flag, `null`/`false` for the inflater-only case, and the same `R.layout` id. Behaviour should therefore be identical.

The same edit applies to every binding class with the same shape, such as ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and VipBuyLayoutBinding, so that the set stays consistent. I still need to search the project for any caller that passes a component argument, because it would stop compiling. A test should check that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` still return a binding of the right type for the right layout, and that the attach flag is still honoured.